In several activities the HttpUtilService instance that posts plan, feedback, sign-in and profile data is named loginService, even though these calls have nothing to do with logging in. The name misleads anyone reading the code. Every such request should carry a name that reflects its general HTTP purpose.

In SignCommitActivity the submit path builds an HttpUtilService. It passes m_strToken when that token is non-null and at least 10 characters long, and otherwise it falls back to Appdata's token. It fills a params map with the type, the real_do text and related fields, then calls AsynPost with a callback that dismisses the progress dialog. The local is called loginService, probably copied from the login screen. The same name appears in PlanDetailActivity, FeedbackActivity, ClosePlanActivity, PlanListActivity, ModifyPlanActivity and several others.

I'm renaming the local to httpService and leaving everything else untouched: the token choice, the params and the callback body stay the same. Because it is a purely local rename, each activity only has to change its declaration and its AsynPost call. I'll apply the same rename across all the activities so the codebase reads consistently. There is no behaviour to test; compiling each activity and confirming the requests still post is enough.